In the Glide request listener, the local that holds the loaded resource is named `bmp`, but it is a GlideDrawable, not a bitmap. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In `onResourceReady`, the listener casts `resource` to `GlideDrawable` and keeps it in a local called `bmp`. That local is then passed to `setImageDrawable` when `didSetDrawable` is true. The name suggests a Bitmap, which it is not. A reader could assume bitmap handling, or a later edit could treat it as one. I am renaming it to `drawable` so the name matches the type and the setter it goes to. The cast, the `mediaView` branch and the condition stay exactly as they are.

I am doing the same clean-up in the start action next to it. There, a `Request` field named `target` becomes `requestTag`, so it is not confused with Glide's Target. A `FlippingContainer` local named `usageFlags` becomes `flippingContainer`. This is a pure rename, so no new test is needed. The existing behaviour, including whether the drawable gets set, should stay covered by whatever tests are already there.